The security panels encode authentication mode as the bare numbers 1 (open system) and 2 (shared key) in several places. The meaning survives only in comments. Readers can misread these values, and the two panels could drift apart. Every place should use named values instead.

Right now the panel's actionPerformed calls settings.setAuthentication(1) when authopen fires and setAuthentication(2) for authshared. loadSettings then switches on getAuthentication() with case 1 and case 2 to pick the matching radio button. A comment is the only thing that says what 1 and 2 mean. The combo-box panel repeats the same literals. If either mapping changed in one place, save and load would quietly disagree. I will add AUTH_OPEN and AUTH_SHARED constants on DeviceSettings and use them in both panels, in the setters and in the switch cases.

They have to be compile-time int constants, because they are used as case labels. Their values stay 1 and 2, so stored settings keep their meaning. A value other than the two constants still selects neither button, as before. The comments that spell out 1 and 2 are dropped, and the one other comment that mentions the numbers changes to name the constants instead. Other callers of setAuthentication probably still pass literals and need a look. A test should check that AUTH_OPEN and AUTH_SHARED equal 1 and 2, and that choosing a button and reloading selects the same one.